The rewarded-video listener handle in the AdMob helper is spelled "vedioListener". The misspelling turns up in the field, in every place that forwards a rewarded-video event to Lua, in a doc comment, and in the test setup that resets the helper's statics. It makes the code harder to search and read, and it looks wrong next to the correctly spelled banner and interstitial listeners. The field should be spelled "video" everywhere. Ad behaviour must stay exactly as it is: the same callbacks, the same JSON payloads and the same release of the old Lua function.

AdmobHelper keeps one Lua callback handle per ad type as package-private static ints: bannerListener, interstitialListener and the misspelled vedioListener. showVideoAd checks whether vedioListener is non-zero and, if so, releases the old Lua function through Cocos2dxLuaJavaBridge.releaseLuaFunction. It then stores the new callback and continues on the UI thread. Inside initVedio, the RewardedVideoAdListener builds a small JSON object for each event and passes it to callLuaFunctionWithString with vedioListener. Nothing is wrong at runtime. The problem is only the name, which is also repeated in the javadoc above initVedio.

I am renaming the field to videoListener in every place it appears: the declaration, the release-and-replace in showVideoAd, each of the listener callbacks in initVedio, and the comment that names it. The rename is mechanical, so the order stays the same. The release still happens before the new value is assigned, the zero check is unchanged, and each callback still calls callLuaFunctionWithString with the same JSON. The lines that build the JSON do not change.

The method is also misspelled (initVedio), and it is tempting to fix it in the same pass. I am leaving it alone. Public static methods on this helper are probably invoked by name from Lua through the Java bridge, and the Lua side would then hold that string. Renaming the method would quietly break the call on the Lua side, and the compiler would not catch it. The field has no such risk. Lua only ever supplies the callback id as an argument and never refers to the field by name, so the rename stays inside Java and the compiler checks every reference. Whether anything else calls initVedio still needs a look before anyone renames it, and that would have to be a coordinated change with the scripts.

The field has no access modifier, so code elsewhere in the package can reach it. The Robolectric AdsTest setup does exactly that: it chains bannerListener, interstitialListener and vedioListener to zero so every test starts with no handle. That line has to switch to videoListener, or the test sources will not compile. Its class comment can be tidied at the same time. While I am cleaning up names, I am also fixing two nearby misspellings that carry no behaviour. In AbsPayHandler the local "sucesses" becomes "successes". In PurchaseResult.getAllOrderId the parameter is named orderId even though it holds a list of PurchaseResult, so it becomes purchaseResults. The documented contract stays the same: input order is kept, null input gives an empty list, and null ids stay as null entries.

No new test is needed for a rename. The existing tests should still pin down what matters: the listener statics are reset before each test, and showVideoAd with a prior non-zero handle still releases it before storing the new one. If the suite compiles and passes unchanged apart from the renamed reference, that shows the change is behaviour-neutral.